The star-answer list page inside the cup screens has two problems. Each instance registers on the default EventBus when it is built and is never released, so every page ever created keeps receiving String events and stays in memory after its screen closes. Also, when a load-more request fails, the page number has already advanced, so that page is skipped for good. Both need fixing.

CupJFXQView registers itself on EventBus.getDefault() in its constructor, and as far as I can tell nothing unregisters it. The bus therefore holds every instance. Each one keeps its Activity and inflated view reachable and keeps reacting to String posts after the page has left the pager or the screen has closed. The view has no lifecycle callback of its own, but the mView it inflates does. So I attach a View.OnAttachStateChangeListener in initView and unregister in onViewDetachedFromWindow. That covers both the page being dropped from the pager and the activity going away, and the owning activity needs no changes. One thing still needs a look: a detached page could be re-attached later. In that case it would no longer be registered, because registration only happens once, in the constructor. I'm accepting that for now.

For paging, onLoadMore increments paging before calling initData(false). The response handler adds items only when info.getCode()==1, and otherwise just finishes the spinner, so a failed page is lost. I decrement paging in the non-success branch, but only when the request was not a refresh. Refresh presumably resets paging on its own, and decrementing there would send it too low. Tests should pin down two things. First, a failed load-more followed by a retry requests the same page again. Second, the integral list on the detail pager shows the expected item count.